The live list screen can crash when the hot-live response has no hot data, or when a PK entry is missing one side's live info. In the first case the banners lookup fails; in the second, a null anchor ends up in the anchor list. The screen should still show whatever data is present, leave out what is missing, and not crash.

In the hot-live success path, the code reads `liveHotData.getBanners()` whenever `isShowLoading` is true and never checks `liveHotData` itself. If that object is null, this throws. The simplest fix is to also require `liveHotData != null` before reading banners. Otherwise `bannerData` stays the empty list, so `handleLiveHotSucceedResponse` just gets no banners, and the comment says that already means the banner section is left out. I'd rather handle null at this spot than change the response model.

In the PK branch, each side is added to `mAnchorData` when its live info is null, its live is null, or its type isn't 2. The first case is wrong: a null live info goes straight into `mAnchorData`, and whatever later reads anchors probably dereferences it. I'll require the info to be non-null, then keep the existing null-live-or-type-not-2 test. A null live with non-null info still counts, as before. `livePK` itself is still added to `mData` either way. Tests should cover a null `liveHotData` with `isShowLoading` true, and a PK whose target info is null, checking that only the non-null anchor is added.